The Context and callback helpers in ToastUtils (getColorCompat, getDrawableCompat, dialNumber, openUrl, sendEmail, runOrElse, runIfOrElse, showToast and their $default variants) refer to Kotlin runtime, AndroidX and Kotlin text classes through short, meaningless package and class names. Nobody can tell from those names what a null check, a compat lookup or a callback type is. The helpers should name those classes by their real library names, as the sibling helpers are being updated to do, so the file reads clearly and builds against the standard libraries. Behaviour must stay exactly the same.

ToastUtils holds small extension-style helpers over Context. Most start by null-checking their receiver and arguments, then do one job. getColorCompat and getDrawableCompat look up resources through a compat helper. dialNumber and sendEmail start an activity and fall back to a long toast. openUrl percent-encodes every character except '/' and ':' and opens the result. runOrElse and runIfOrElse take callbacks. Today every one of those outside references goes through names like ag.l_2.e, ag.l_2.d, y.a_2, hg.h_2.F, and zf.a_2<of.y_2>. It is unclear what any of them are.

Going by the call shapes, ag.l_2.e(value, "name") is the parameter null check, so it maps to Intrinsics.checkNotNullParameter. ag.l_2.d(value, "getString(...)") checks an expression result, so it maps to Intrinsics.checkNotNullExpressionValue. The two compat lookups on a Context with a resource id map to androidx.core.content.ContextCompat. The character-membership test in openUrl maps to kotlin.text.StringsKt. The callback type zf.a_2<of.y_2> is a no-argument function returning Unit, so it maps to Function0<Unit>. The other files changing alongside this one (ClickableTextKt, ImageLoader, UsefulMedicineFragment) make the same swaps: Intrinsics for the checks, Function1/Function0 and Unit for callbacks, Lazy for the view model. So I keep this file consistent with them.

I write the classes out fully qualified in place, rather than adding imports. This file already leans on imports such as URLEncoder. But qualified names keep the edit local and match how ClickableTextKt and ImageLoader are written. They also avoid any clash with the simple names already in this file. I only touch the class paths. Member names such as ContextCompat.d, ContextCompat.f, StringsKt.F and action.b() stay as they are. That means I still need to check that those members actually resolve against the library versions on the classpath. If they don't, this file won't compile even though the class names are now right.

The signatures of runOrElse, runIfOrElse and their $default variants change their parameter types. Every caller passing callbacks has to agree with Function0. That includes the default instances ToastUtils$DefaultAction and ToastUtils$DefaultIfAction, which probably need to implement Function0 too. I need to look at those classes and at callers elsewhere in the project. showToast keeps its signature. The other files already call it the same way.

No logic should move. The guards, the try/catch structure and the fallback strings R.string.dialer_error, R.string.web_browser_not_found and R.string.unable_find_mail_service all stay put. So do the skipIfEmpty early return and the "/:" exclusion in openUrl. I am not revisiting the conditions in runOrElse or runIfOrElse here. Their documented behaviour is separate from the renaming and deserves its own look rather than being folded into this change. One subtle point is that the checkNotNullParameter calls in openUrl sit inside the outer try. A null argument there is caught by the outer Throwable handler rather than thrown. That placement is unchanged.

The main check is that the project compiles with no remaining references to the old short names, here or in the neighbouring files. Beyond that, a test should pin down behaviour. Passing null to showToast or getColorCompat should throw a NullPointerException naming the parameter, proving the Intrinsics checks are wired. dialNumber and sendEmail without a handling activity should show the fallback toast rather than crash. openUrl with encoding on should leave '/' and ':' intact while encoding other characters. runOrElse$default and runIfOrElse$default should still accept the default callbacks and invoke one of the two functions exactly once.